The combo menu adapter's getView uses unclear local names: the context is called `m`, and each inflated good row is called `view1`. Readers have to stop and work out what these hold. Rename them to say what they are, without changing behaviour. This matters because the method is already hard to follow: it inflates rows, fills categories and builds per-good radio items in one place.

In getView, the adapter takes getContext() into a local `m`. It uses `m` to inflate combo_list_item when there is no recycled tagged view. In the loop over goods it inflates item_good_combo_grid into `view1`, looks up tvTitleNew1 and radioButton, sets the checked state from good.getType() and the title by language, and appends the row to linearLayout. `m` hides that it is a Context, and `view1` reads like a throwaway beside the `view` parameter. I rename them to `context` and `goodView`. The first is the conventional name. The second says the view is one good's row and keeps it clearly apart from the outer row view. The same tidy-up is happening elsewhere in the project, for example the franchise list view and event preview file names.

This is a pure rename. The existing comment still holds: no tag is ever set, so each call inflates a fresh row. I leave that, along with the silently swallowed SQLException and the odd indentation, because changing them would alter behaviour or widen the scope. I need to check that no other local in getView is already called `context` or `goodView`. There is no behaviour to test beyond the code compiling and the combo list rendering as it did before.